RestrictedZonesInteractor no longer compiles against the current APIs. The logger has moved to a different package. The settings interactor exposes its stream through a getter instead of a property. The zone entity uses different names for its geometry, type and date fields, and it keeps its in-zone allowed locations private. The interactor needs to build again with the zone-matching and filtering behaviour unchanged, so that restricted-zone checks keep working for callers.

Today the interactor imports the Logger from core.logging and subscribes through settingsInteractor.settingsFlow to reload zones. The zone-lookup code reads zone.polygon, zone.points, zone.holes, zone.type, zone.startDate and zone.endDate. The entity now has fendeNix, allowedLocationsInZone, pointType, dateStart and dateEnd, so those old references break. The simplest fix is to follow the renames one for one rather than add adapter properties on the entity. That keeps the matching logic as it is: polygon pre-check, containment test against the zone points, 10 m rejection near hole points with fallback to the zone's own points, and the point-type and date filtering.

Some mappings need care. The pre-check polygon becomes simplifiedZone. It is probably nullable, because the code keeps the null check that lets a missing simplified shape pass. The zone's outline becomes fendeNix. There are two allowed-location lists, and the holes have to map to allowedLocationsInZone, not allowedLocations. That field is private on FendeNixEntity, so the entity also has to make it public. The other option, exposing it through some other accessor, would only add indirection. Both places that read the type have to switch to pointType, including the equality check against the requested pointType. The import changes to logging.Logger, and the settings subscription changes to getSettingsFlow().

Tests should pin down the current behaviour. A point inside a zone and more than 10 m from all holes matches. A point near a hole, or near a vertex when there are no holes, is rejected. ALL_POINTS on either side passes the type filter. A zone without a simplified shape still matches on containment and hole distance.